Importing a board from a shared export no longer fits the current Card and Board models, which have renamed thumbnail and tag fields and new cover, visibility and sharing properties. The import should build cards and boards that match today's models, so shared boards open correctly again.

ImportBoardUseCase turns each snapshot into a Card and then builds a Board from the import data. It still passes thumbnailLocalPath and extractedTags to Card, and previewCardIds to Board. Those names no longer match the models: the card fields are now localThumbnailPath and tagIds. The board now has coverImagePath, coverCardIds, isPublic and shareId, and the coverImagePath column arrives in the version 4 migration. I rename the arguments instead of adding aliases or a mapper layer, because the use case already builds the models directly. The new board fields need explicit values. An imported board has no cover photo of its own, so coverImagePath is null. coverCardIds keeps taking the first four cards. It comes in private with no share id, because a received copy should not inherit the sender's sharing state. Tags stay empty as before.

A test should import a snapshot and check several things. Thumbnail path, isDone and the parsed createdAt must survive. A bad createdAt must fall back to now. coverCardIds must hold at most four ids. isPublic must be false and shareId null.